The job workers and the dispatcher refer to a task's columns and state by names the task base class does not answer to: task and flow uids spelled several ways, reason, task date and time, running count, flow level, time window, rerun step, mutex flags, confirmation status, parent and upstream uids, and plain yes/no questions such as "is it finished", "is it a flow task" or "where does a rerun resume". They also read a few values directly as fields. As a result that code cannot be built against the class. The class should accept all of those names and questions, and everything its current callers rely on should behave as it does today.

Right now the class keeps a task's state under its own names: taskUid, jobAndFlowUid, jobName, scheduledDate and scheduledTime, startTime, taskMessage, agent, maxAttempts, pendingCount, executionCount, started, cancelRequested, deleted, frozen, stepList and so on. The ready flag is private. Its status checks exist as narrow helpers like isTaskStatusR(), isTaskStatusE(), isJcsStatusQ() and isJobTypeX(). The workers and the dispatcher were written against another vocabulary, with getTaskUID, getTaskCtrlId, getJobUID, getReason, getTaskDate, getRunningCount and getExecutionNo. They also call columns the class does not store at all, such as flow uid, flow task uid, tx date, time zone, frequency uid, time window begin and end, weight, woid, affinity, mutex flags, confirm status, parent and upstream task uids, and they read some values straight as fields.

Renaming the existing members is not an option, because other code in the project probably uses the current getters, and renaming would just move the breakage. So I keep every existing member and add the other names as thin aliases that read and write the same field. getReason/setReason go to taskMessage. getTaskUID, getTaskId and getTaskCtrlId all return taskUid. setRetryCount writes maxAttempts. setDependencyCheckTime writes lastCheckTime. addPendingCount delegates to increasePendingCount. Columns with no home get a private field and a plain getter and setter, with strings defaulting to "" so callers that concatenate or compare them never see null. The exceptions are resourceName, resourceName3 and taskResourceName, which start as null, and varMap, which also starts null. The values the workers touch as fields, such as alertCode, stepName and varMap, become public fields, and ready loses its private modifier for the same reason.

The question-style methods need the most care, because each one fixes a meaning. isFinished counts "S", "E", "T" and "X" in taskStatus as done. isError also counts a nonzero errorFlag. isDispatched is queuedOnAgent or started. isLost means there is no agent. isRetry means maxAttempts above zero. isRerun means rerunStep above zero. needsConfirm is true only for confirm status "20", not "21". isChildTask and isLinkedTask treat a null uid the same as an empty one. isRetryable treats a null Boolean as false. getOriginTaskUid returns the parent uid for a child task and the task's own uid otherwise.

getResumeStep has the trickiest bounds. rerunStep counts from 1, so I take stepList.getStep(rerunStep - 1) only when rerunStep is above zero, stepList is non-null, and rerunStep is no more than its size. Otherwise I fall back to getFirstStep, which returns null for a missing or empty list. Callers therefore have to handle a null step.

Other parts must move together. JCSTask and JCSJobStep need the same kind of aliases for the dispatcher and the step loaders, and a DAG map type has to expose its flow uid. I also need to check whether copy() and the clone path carry the new fields. If they don't, a copied task silently loses its flow uid, window or mutex state, and that still needs a look.

A test should confirm that each alias pair reads and writes one value, for example setTaskDate then getScheduledDate, and setReason then the task message. It should exercise isFinished for each of the four letters and for a running status. It should cover getResumeStep with rerunStep at 0, 1, equal to the list size, above it, and with an empty or null list. It should check needsConfirm for "20" against "21", and isChildTask with a null, an empty and a set parent uid.